This file imports EventDateStartComparator2, EventDateStartComparator3, EventDateStartComparator4 and app.feed.FeedSection, which probably no longer resolve, so it probably fails to compile. It should build again and keep working with the comparator and feed section types that do exist, with behavior unchanged.

Right now the file imports three numbered comparators from app.event.participants, plus FeedSection from app.feed. Those declarations have probably been removed or renamed in related work, which leaves these imports unresolved. The code underneath still refers to the old names. Going through every use site would mean touching more code than needed. Instead I can alias the existing types at import time. EventStartComparator takes the place of all three numbered comparators, and app.feed.models.SectionHeaderModel takes the place of FeedSection. The usage code then stays the same.

The part I'm least sure of is whether EventStartComparator really orders things the way each numbered variant did. If they differed, aliasing all three to one type quietly changes the sort order, so I still need to compare them. The same goes for SectionHeaderModel: it has to expose whatever members the old FeedSection users call. A test should lock down the event list ordering and the section headers that get rendered.